The fields in VideoViewBinding for the card container and the controls are named parentCard and playerControls, which do not match the names the rest of the code expects. Other code should be able to reach them as card and controls so that everything compiles and reads the same way.

VideoViewBinding holds references to the views of the video layout: ctaText, the CardView, the nested VideoControlsBinding, playerView and thumbnail. The constructor takes parameters named parentCard and playerControls and stores them in public final fields of the same names. Callers are moving to the shorter names card and controls, so the two fields need renaming. The constructor's parameter names are internal and do not affect callers, so I keep them and only change the assignment targets. The types, annotations and the other fields stay as they are.

Every use of binding.parentCard or binding.playerControls across the project has to switch to the new names, or it will fail to compile. I still need to check whether the binding is produced from a layout and whether the layout ids have to change with it; if so, the ids probably need renaming too. The compiler catches any reference I miss. A simple test that inflates or binds the view and checks that card and controls are not null and point to the expected views would lock in the mapping.